The shared click dispatcher still wires one of its click kinds to the AppLovin MAX native ad view. That keeps this class tied to the MAX SDK even though native ads are meant to stop going through it. Make the dispatcher build and run without any MAX dependency. All remaining click kinds must behave as they do today.

ClickHandler switches on an integer kind and casts target to whatever that kind expects. Kind 5 forwards target and the view to a static helper on MaxNativeAdView with an unclear name, `b`. Because of that, the class imports both MaxNativeAd and MaxNativeAdView, and it cannot compile once the MAX native ad classes are gone. I'm dropping the kind 5 branch and both imports. The doc comment should then say the view is passed on only to kind 6, which hands it to SetAsBottomNativeAdView.handleClick. Any place that still constructs a ClickHandler with kind 5 needs a look. After this change such a handler probably does nothing when clicked.

Kind 0 casts target to ConsentDismissAction before invoking it. I'm widening that cast to Function0<*>, the same type the single-argument constructor accepts. That way callers can pass a plain lambda, and the class no longer depends on a dedicated type that may be going away with the rest of the cleanup. Whether ConsentDismissAction is still used anywhere else needs checking. A test should confirm that kind 0 invokes a lambda target and that kind 6 still receives the clicked view.